The blood bank screen shows a count in the form "N Blood banks available", but that number is often wrong. It does not match the banks the list actually shows for the chosen place. It can also stay stale after the bank data arrives from the database. The count should always match what the list displays, including after data loads.

In bloodBankform, both selection callbacks build a new BanksRecyclerAdapter with the current place and the bank lists, set it on the recyclerView, and then write bankNames.size() into tv. The adapter receives place, so it probably filters by city. In that case the raw list size counts every bank, not just the ones shown for a specific place. The Firebase listener also fills the lists and calls notifyDataSetChanged(), but never refreshes tv. So if the data arrives after a place is selected, the label keeps the earlier number, which may even be zero.

The fix is to take the count from banksRecyclerAdapter.getItemCount() in both callbacks. I prefer that over recomputing a filtered count in the activity, because it keeps the adapter as the single source of truth and avoids duplicating its filtering logic. The data-change listener should also set tv from getItemCount() right after notifying the adapter. I should check that getItemCount() really reflects the place filter.

A test should pin down the count for a specific place against "All". It should also cover data that loads after the screen opens, asserting that the text matches the visible rows.